The VOD player screens still log through the old LogUtil2 helper, while the rest of the app is moving to one shared logging utility. Both loggers live side by side, so output is inconsistent and the old dependency cannot be dropped. The vertical VOD activity should log through the shared utility like everything else.

VerVodActivity imports cm.qmtv.ut.LogUtil2 and calls LogUtil2.log with the danmu's toString() in showFlutterDanmu before handing the model to mDanmuFlutter. Other classes, such as HorVodActivity and VODDanmuView, use the same helper. Many more import la.ixlevel.live.utils.Logger. The cause is leftover scattered logging helpers. I am standardising on com.cydezo.lib.util.log.Logger across all of these files. I could keep LogUtil2 and wrap it, but that would keep the old package in use. A plain swap of the import and the call does the job, because the new Logger's log takes a single string, and the log message stays exactly the same.

The same swap has to happen in the horizontal activity, VODDanmuView and every file that imports the la.ixlevel Logger. Some of those call the two-argument log(tag, msg) form, so I probably need to check that the new Logger has that overload. There is no behaviour to test beyond building cleanly. I could check that showFlutterDanmu still passes the danmu to mDanmuFlutter unchanged.